The package editor's "has unsaved changes" flag is reached in several inconsistent ways across the editing views: a `change` property, a `setChange(true)` call, and similar getter/setter calls for other fragment members. Everything should use one consistent Kotlin property, so the build keeps compiling and edits still mark the package as changed.

In MaskSettingView, both save paths set `mPackageMainFragment?.change = true` just before showing the MaskView. Other views write the same flag as `setChange(true)`, read `isLocal()` and `mShowScene.getView()`, and call `setMPackageMainFragment(...)`. I am settling the fragment's flag on a Kotlin Boolean property named `isChange`. Once that is done, the `change` accessor and the `setChange` spellings probably stop resolving from Kotlin, so every Kotlin caller has to move to `isChange = true`. In the same pass I am switching the neighbouring accessor calls to property syntax: `isLocal`, `view`, and direct assignment of `mPackageMainFragment`.

This is a rename only. The flag's meaning and the time it is set stay the same. MaskSettingView keeps its safe-call `?.` assignment, but a null fragment still throws at the `mShowScene!!` just above it. Any Java callers of the fragment still need a look. Tests should confirm that saving a mask, logo, language, info, BGM or view limit still leaves the fragment reporting a change.